On the product detail screen, returning to it makes the image banner show every picture again, so the set keeps repeating after each visit. Tapping a link inside the description also seems to load the page twice. Each load should show the images once, and links should open once.

The detail data is fetched again on every resume. Each time it arrives, initIndicate trims each image URL and appends it to urlList. Nothing empties the list beforehand, so the banner gets the old URLs plus the new ones and grows with each return. The simplest fix is to clear urlList at the top of initIndicate. That way every load starts fresh, and an empty image list still leaves the banner empty instead of stale. I could rebuild the list as a new object instead, but other code probably holds a reference to it, so clearing it in place is the safer choice.

In the WebView client, shouldOverrideUrlLoading already removes the image interface and calls view.loadUrl(url). It then returns super's result, which is probably false, so the WebView would also navigate on its own. Returning true tells it the load has been handled. A test should resume the screen twice and check the banner count equals the image count, and check that a tapped link triggers one navigation.